The shared fragment base classes now expose the content view, the error view stub, the loading flag, the status and the result as Kotlin properties rather than getter and setter functions. The exercise result fragment still overrides and calls the old function forms, so it no longer builds against that contract. The result screen should compile and keep working as it does now: hiding content while loading, showing the success or failure message and image, and showing the score with the number and percent sign in bold.

Today this fragment overrides getContentView() and getErrorViewStub(), and each one looks up vgResult or vsError with findViewById on requireView(). It pairs getLoading(), which checks whether pbLoading is visible, with setLoading(value), which shows or hides the bar. displayResult() compares getStatus() with UpdateUserActivity.Status.SUCCESS, and replacePercentInBoldForResult() formats and bolds getResult(). Because the base class probably declares these members as abstract properties now, the function overrides match nothing. Kotlin also won't let this code call getStatus() or getResult() as functions on a Kotlin property, so every use has to move to property syntax.

I'll override contentView as a View and errorViewStub as a ViewStub, each with a custom getter, and make loading a var whose getter and setter keep the current bodies. I'm keeping the getters rather than caching the views in backing fields. A fragment's view can be destroyed and created again, so a cached reference could go stale. A lookup on every access behaves exactly like the old functions. It still throws from requireView() if called outside the view lifecycle, as before. The loading getter keeps a known quirk: ContentLoadingProgressBar delays show(), so right after loading is set to true it can briefly read false. EndFragment already documents this, and I'm not changing that behaviour here. I'll also update the comment that mentions getResult() so it refers to result.

The same conversion has to happen in every subclass of the base fragments. That includes EndFragment and LearningPathFragment, and probably other fragments I still need to check. A test should pin down three things. A SUCCESS status shows lc_exercise_success_message and the success image, and any other status takes the failure branch. The result label carries bold spans over the numeric result and the percent sign. Setting loading to true or false shows or hides pbLoading.